The NFC settings accessors for "unlock phone" and "launch app" use generic names that do not match the rest of the NFC preference API (for example the NFC control switch's getter). With these names it is hard to tell which setting a call touches, and the accessors in the preference class are being renamed. The settings screen and the NFC handler service need to use the renamed accessors so the project keeps building. Users should see no change: their saved choices and the checkbox behaviour stay the same.

Today the settings activity writes the two checkboxes through `nfcHelper.setUnlockEnabled` and `setLaunchEnabled`. When it starts, it reads them back through `isUnlockEnabled` and `isLaunchEnabled`. The unlock row is read only when `isNfcSupportUnlock` is "yes". The handler service reads the same two values from `mNfcSettingsPreference`. It sends `MSG_UNLOCK`, then `MSG_LAUNCH_APK` after `DELAY_TIME`. In the other branch it sends only the launch message. The names say nothing about NFC or about what is unlocked or launched. They also sit badly next to `preferences.isNfcControl()`.

I am renaming the accessors to `setNfcUnlockPhone`/`isNfcUnlockPhone` and `setNfcLaunchApk`/`isNfcLaunchApk`, and updating every caller. I could leave the old names as deprecated wrappers. That would keep two names for one setting, which is the confusion I want to end. A plain rename lets the compiler find every caller. The activity and the service both need updating, and I should search for any other callers.

The risk is the storage behind the accessors. If the preference keys change along with the method names, users who upgrade would lose their saved unlock and launch choices. I still need to check that the keys stay the same. A test should toggle each checkbox and confirm the value persists and survives a restart of the screen. It should also confirm the service sees the same value, so unlock and the delayed launch fire as before.